The thread detail screen reads its location from the raw "myLatitude"/"myLongitude" preference keys. The rest of the app works from the stored selected city. The thread info request should use the coordinates of the saved city, so distance-related details match the city the user chose.

Right now initData in ThreadsInfoFragment pulls lat and lng from SharedPreUtil.getStringData with the "myLatitude" and "myLongitude" keys. It passes them to httpRequest.threadsInfo and falls back to an empty string when either is null. Those keys hold the device position, not the city the user picked. SharedPreUtil.getCity returns a CityEntity with getLat and getLng, and that is probably the source the other screens use. So I read the city instead.

The city may never have been saved. In that case getCity probably returns null, so I guard it and use empty strings. The entity's own lat or lng could also be null, and the existing null-to-empty checks at the call site still cover that. I need to import CityEntity. A test should check three cases: a null city sends empty coordinates, a city with null fields sends empty strings, and a populated city sends its exact lat and lng.